Two races in EconomyManager show up when threads interleave. First, an FTUE package grant can fail before its key is recorded. The error handler then removes a key that is not there yet, and the key gets added anyway, so the package is wrongly treated as granted and is never retried. Second, the enabled product type list is a plain ArrayList that is read and written from different threads. Grants should be retryable after failure, and the list should be safe for concurrent use.

Right now grantFtuePackage builds the grant request, subscribes it on the executor scheduler, and only then adds packageKey to grantedFtueKeys. The work runs on another thread, so the request can fail before the add happens. When that occurs, onGrantPackageError runs first and removes a key that was never added. The add then records the key after the failure, so hasGrantedFtue reports the package as granted and the promised retry never happens. The comment already says the key should count as granted while the request is in flight, and recording it before subscribing matches that intent. So I move the add ahead of the grantPackage call. I also fetch userId first: if getUserId throws UserNotFoundException, no key gets recorded for a request that never started.

The second problem is enabledProductTypes, an ArrayList shared across threads. Reads probably happen while a refresh is writing to it. I switch it to CopyOnWriteArrayList. Iteration then works on a snapshot and cannot throw ConcurrentModificationException, and writes are rare enough that copying on each one is cheap. The reset path reassigns the field rather than clearing it, so an Observable built from the old list keeps its contents. That path has to create a CopyOnWriteArrayList too, or it would quietly go back to the unsafe type.

grantedFtueKeys is still a HashSet that the error callback changes on another thread. That deserves a follow-up look, but this change only fixes the ordering. A test should stub grantPackage to fail immediately on a synchronous scheduler. It should then assert that the key is absent afterwards and that a second call grants the package again.